When the app holds neither fine nor coarse location permission, getCurrentLocation in AppUtil still goes on to ask the fused location API for the last location. That call can fail or throw without permission. The method should quietly report that no location is available.

getCurrentLocation checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, but the body of that if is empty, with only a comment saying the result is not acted on. So whether or not either permission is granted, execution falls through to LocationServices.FusedLocationApi.getLastLocation(googleApiClient). Without permission that call probably throws a SecurityException rather than returning anything useful. The check does nothing, which is the cause.

The simplest fix is to return null from inside the if. The method already returns a Location that can be null when there is no last known fix, so callers probably handle null already, though their null checks still need a look. I don't want to request permissions from here: the method gets a plain Context, not an Activity, so it cannot start a permission request. I'll also reword the comment so it matches the new behaviour. A test should confirm that with both permissions denied the method returns null and never calls getLastLocation, and that with just one of the two granted it still queries the API.